In the transfer list, the remaining-time text is filled in for every single-transfer trip, even when a trip has an empty line. Rows without a line should not show a countdown, because one is misleading for those entries.

Right now the view holder always calls LorlazoAdapter.formatRemaining on the departureTime of the trip at bindingAdapterPosition and writes the result into binding.k. Some entries in singleTransferTrips probably have an empty line string, which likely marks a placeholder or a trip that isn't a real connection. For those rows, a computed countdown is meaningless. The simplest fix is to set binding.k only when that trip's line is not an empty string. I'm keeping formatRemaining itself unchanged, since other callers may depend on it.

One thing to watch is view recycling. Skipping setText means a reused view could keep an old countdown from an earlier row. I still need to check whether the layout or some other bind step clears binding.k, and whether an else branch should blank it. A test should bind a trip with an empty line and confirm that binding.k does not show a remaining time, and bind a normal trip to confirm the countdown still appears.